The option-handling code for the itinerary list options screen no longer matches the fragment, view model and alert helper it relies on. It still reads a top view and a "current itinerary" that the screen no longer has, and it calls the shared alert with outdated argument names. The travel book callback and the alert button callbacks it uses do not exist. The screen should build again and behave as intended. Exporting a travel book should open the travel book editor on success. Confirming any "added to itinerary" alert (Agoda, iRent, attraction) should open the itinerary it was added to, and cancelling should leave the user on the list.

Today `handleOptionEvent` branches on `optionType`. For `TRANSFER_SMALL_BOOK` it measures `binding.listTopView.height` and passes `viewModel.currentItinerary.get().id` to `TransferSmallBookBuilder`. The Agoda and iRent branches, and `showAttractionAddedDialog`, call `showChicTripAlert` with `alertCancelCallback`, `alertConfirmCallback`, `imageDraw`, `contentText`, `titleText`, `okButtonTitle`, `cancelButtonTitle` and a trailing positional `false`. They also reference `transferSmallBookCallback()`, `agodaOrderAlertCancel()`, `irentAlertConfirm()`, `attractionAddedConfirm()` and similar, which nothing defines.

The root cause is drift. The fragment now exposes `mBinding`, with the header inside `toolsBarView`, instead of a `binding` with `listTopView`. The view model holds the selected entry in `itineraryListOptionItem`, which the sibling `fetchTravelSchedule` also reads now, not `currentItinerary`. `showChicTripAlert` probably takes `mActionNegListener`, `mActionPosListener`, `icon`, `message`, `title`, `confirmText` and `isSingleButton`, with no cancel-title parameter, so I drop the cancel text. I still need to look at what the cancel button shows by default. I pass `isSingleButton = false` by name, because a trailing positional argument after named ones is fragile against the new signature.

For the list height I use `mBinding.toolsBarView.root.height`. As the existing comment warns, this is 0 if the view has not been laid out yet. That case is unchanged, and I keep the comment. For the id I use `viewModel.itineraryListOptionItem.itineraryInfo.id`, the same source the GA call and `fetchTravelSchedule` use, so all three agree on which itinerary is exported.

Next I define the missing callbacks as private extensions in this file, next to their only callers. The builder expects a `(Boolean, Long)` callback. It dismisses the wait dialog on both outcomes and, only on success, shows `TravelBookDialogFragment` with the timestamp under "mTravelBookTimestamp" via `showDialogFragment` with request code 4100. On failure it only closes the wait dialog, and I should check whether an error message is shown elsewhere. Each cancel callback does nothing, so the user stays on the list. All three confirm callbacks share one helper that opens `ItineraryDetailFragment`. Its arguments are "mItineraryId" set to `viewModel.keyword`, which appears to hold the id of the itinerary the item was added to, and "mInitFocusDay" set to 0. I could have used `itineraryListOptionItem` for the detail id instead. But after an add, the target itinerary appears to be the one named by `keyword`, so I'd like to confirm that `keyword` is set before each alert is shown.

The `when` needs an `else -> {}`. With an enum subject, Kotlin wants the statement to be exhaustive, and the other option types are handled elsewhere or not at all here. A no-op is correct for them.

Elsewhere, the object-based extension now imports this top-level `handleOptionEvent` under the alias `transferSmallBook` and calls it after `showWaitDialog()`. So this function must not show its own wait dialog for the transfer path, only dismiss it in the callback. A test should check these cases. A successful transfer callback dismisses the wait dialog and shows the travel book dialog with the timestamp argument. A failed one only dismisses. Confirming each of the three alerts opens the itinerary detail with `keyword` and focus day 0. Cancelling opens nothing. An unrelated option type does nothing.